Replying in comments can leave the reply state inconsistent. If the cache has no entry for the chosen user or group, the reply target id still changes while the name and text stay as before, so a later send can mention the wrong person. Showing an attached poll can also crash when the list view does not exist yet. Both should be fixed.

In setReplyTarget, replyToUid is assigned before the cache lookup. A positive uid is looked up as a user, anything else as a group, and a cache miss returns early. At that point the id already points at the new target while replyToName and the message prefix still belong to the old one. The send path then builds the mention from Math.abs(replyToUid) and replyToName, which mixes two targets. I'll move the assignment after both lookups succeed, so a miss leaves the id, name and text unchanged. I'll reword the nearby comment to say so. I'm not adding a fallback name, because the rest of the method needs a real name to rewrite the prefix.

showPoll already returns when attachedPoll is null, but it goes on to use recyclerView. That view is probably null before the view exists or after it is destroyed, so I'll return early in that case too. The comment at the send button says nothing re-enables it, which seems wrong: the composer probably re-enables it after its done or error icon. That still needs a check before I rewrite the comment. Tests should cover the cache-miss case keeping replyToUid, and showPoll being called with no recyclerView.